The dependency providers, such as UserViewModelFactory, are typed against an opaque provider interface named `oa.a_2`. This makes the wiring hard to read and ties it to an unclear type. They should use the standard `javax.inject.Provider` contract so the graph reads plainly and stays consistent across files.

UserViewModelFactory implements `oa.a_2` and keeps its `StoryRepository` and `Context` dependencies as `oa.a_2` fields. It resolves both providers on every get to build a new UserViewModel. The same interface is used all through the graph: AppComponent's fields, the fragment factory providers, and the Retrofit and service providers. Switching only this class would not work. AppComponent passes its own provider fields into constructors like this one, so the types have to agree everywhere. I'm changing the raw `implements` clause, the two field types and the constructor parameters to `javax.inject.Provider`, and adding the import.

The class keeps its raw `implements`, matching RetrofitBuilderProvider and ItemServiceProvider. Adding a type argument can come later. The get body and the per-call resolution stay as they are. Other construction sites still need a check to make sure none of them pass an `oa.a_2` instance. A test should confirm that each get returns a fresh UserViewModel built from the current repository and context.